The UI code that reads collected flows does not use the standard Compose state type. Call sites in KondoTimeViewKt hold what FlowStates.collectAsState and Animations.animateVisibility return in a project-local ObservedState type. The same happens in the notifications feed container, the entity result item, the spatial test screen and the two highlighter wrappers. Code across the UI should agree on androidx.compose.runtime.State, so that these values pass straight to anything that expects the runtime's type. What each screen shows, and when it recomposes, must not change.

In KondoTimeViewKt the composable collects four flows from systemBarViewModel: wifiStatus, batteryInfo, activeIndicators and indicatorFlag. It calls FlowStates.collectAsState with the arguments null, 0 and 7 and stores each result as ObservedState. It also collects timeVisible, turns it into a boolean with StateUtils.booleanValue, and passes that to Animations.animateVisibility, whose result is stored as ObservedState too. The values are only held and read, so the declared type is the only thing that ties this file to ObservedState.

The fix I want is to declare these as androidx.compose.runtime.State and import that type. I am not adding a conversion at each call site, and I am not wrapping State inside ObservedState, because that keeps two types alive for the same idea. The types only line up if FlowStates.collectAsState and Animations.animateVisibility declare State as their return type. I still need to check that, and update those helpers if they do not. The same swap applies in the other UI files. There are a couple of related type fixes too: in the spatial test screen, getCurrentCompositionLocalMap now gives a CompositionLocalMap, which is also the type setCompositionLocalMap expects. A new StateReaders helper wraps SnapshotStateKt.collectAsState for boolean flows, and it also exposes floatValue(State) for number states.

Behaviour must stay the same. The remembered timeState, the launchEffect keyed on hostActivity, the animated visibility, and the 880 by 60 row tagged "KondoTime" are all untouched. There are no edge cases beyond the usual one: a value should still read whatever initial value the helper supplies until the flow first emits. A compose UI test should find the node tagged "KondoTime", then change timeVisible and one of the status flows, and confirm the view recomposes and its visibility follows the flag as it does today.